The auth screen hosts login, registration and password recovery in its own navigation host. The screens inside it have no shared way to open registration or the recovery steps, to step back, or to return to login once a password is recovered. Back from the first auth screen should leave the auth flow entirely, not stall. The fragment also reads the back stack through an API that newer Navigation releases no longer let apps use, and it relies on a local dimension helper and navigation helper whose names no longer line up. The auth flow needs to build and navigate properly again.

The fragment has its own `navController` for the outer graph. `hasNonAuthEntry` reverses `navController.backQueue`, skips the newest entry, and reports whether any later entry's destination is not a `NavGraph`. The reset branch calls `navigateToFragment` with `ResetBlankDirections("null")`, where "null" is the literal string. The `backQueue` property is probably restricted in the Navigation version now in use, so I switch to `currentBackStack.value`. That is a snapshot of the same entries, oldest first, so the reverse-then-skip logic stays as it is. The base fragment's helper is now probably called `navigateTo`, which I still need to confirm. I also alias `ResourcesCompat` as `DimensionResources` in place of the `compat` import. I need to check that every `DimensionResources` call in the file exists on `ResourcesCompat`.

The inner screens run in the child host `R.id.auth_nav_host`. Its controller differs from `navController`, and I keep the two apart. `authNavController()` looks the host up in `childFragmentManager` each time and does not cache a controller that could go stale. The `as NavHostFragment` cast throws if it is called before the view exists, which is acceptable because these calls come from user actions. Registration and the two recovery steps navigate by destination id. `goBack` pops the inner stack and, when `popBackStack` returns false because nothing is left to pop, calls `navigateUp` on the outer controller so the flow exits. `onPasswordRecovered` pops to `R.id.loginFragment` inclusive=false, so login stays and the recovery steps go. I make `hasNonAuthEntry` public so callers outside the fragment can query it.

Tests should cover four cases: back from register returns to login, back from the first screen leaves the auth flow, recovery completion lands on login with no recovery entries left, and `hasNonAuthEntry` is true and false with and without a non-graph entry below the current one.